In the selected-signer chip, the signer icon does not show the tint taken from the `pspdf__signerListSelectedItemBackground` attribute. The icon should be drawn in that themed color, so that the chip follows the signature layout styling, particularly on older Android versions.

In `SelectedSignerView`, the icon foreground is wrapped with `DrawableCompat.wrap(iconFg)`, and that wrapped drawable is what goes into the `InsetDrawable` and then the `LayerDrawable` set on `nameView`. The tint list, however, is applied to the raw `iconFg` and not to the wrapper. On API levels where `wrap` returns a compat wrapper that does its own tinting, tint set on the inner drawable is probably not honoured by the wrapper that is actually drawn. The icon can then show up untinted there.

The fix is to pass `wrappedDrawable` to `setTintList`. That is the documented way to use `DrawableCompat`: wrap, then tint the result. Dropping the wrap and tinting `iconFg` directly would give up support on older versions. The surrounding logic stays as it is, including the `iconFg != null` guard and the 8dp inset. A test would check that, with a themed tint set, the drawable on `nameView` reports the expected tint on both old and new API levels.